When fetchInviteStatus gets a null result, null invitees, or an empty invitee list, it returns without touching the TaskCompletionSource, so its task never completes. fetchProfileAndNotify inherits this: a failed room pull leaves callers waiting forever. These cases should complete at once with a null result.

Right now the early-return guard in fetchInviteStatus checks for a null result, null invitees, or zero invitees and simply returns. Nothing is ever set on inviteStatusTaskCompletionSource, and the Javadoc even admits the task never completes. Going by its doc, fetchProfileAndNotify leaves no invitees when the pull fails, so its returned Task<GameInviteStatus> also hangs. Any continuation or await on it probably stalls, or leaks whatever it holds. I'll call setResult(null) on the source before returning. That resolves the task in one place, and every path through the guard gets it. I'm not using setException because an empty room isn't really an error.

Both Javadocs need updating to say the task completes with null. Callers that chain on the task should be checked to make sure they handle a null GameInviteStatus. I also need to confirm that no other path sets the same source later, since setting it twice would throw.

Tests should pin down three cases. Passing a null result completes the task with a null result. Passing null invitees does the same. Passing an empty invitee list does the same.